Every Robolectric test in the suite has to end with a manual cleanup call that closes activities it started. If that call is forgotten, or an assertion fails before it runs, state leaks into later tests. Cleanup should happen automatically for every test, without per-test boilerplate.

Right now each test class such as SubtitlesTest runs under RobolectricTestRunner and calls TestSupport.closeStarted() as its last statement. The call only runs if the test body gets that far. A failing assertEquals or assertFalse skips it, so activities and players stay open and can disturb later tests. The call also has to be repeated test by test, and some classes, CastTest for example, hold several tests but only one call. Moving cleanup into an @After method would still need copying into each class. So I want a shared runner, AppTestRunner, that does the teardown itself after every test, whether the test passes or fails.

Each test class then switches @RunWith to AppTestRunner, and the trailing closeStarted() calls and their imports go. Existing @Config annotations, such as the qualifiers on CommentTreeTest, must keep working under the new runner. I still need to check whether closeStarted stays in TestSupport for the runner to call. To check the change, a test that fails partway should leave no started activity behind for the next test in the same class.